Several generated view-binding classes for the creator briefs player overlay and other feature modules name their module's resource classes by forms like `R$id` and `R$layout`. These are not the names that Java source uses for the nested `id` and `layout` classes inside each module's `R`. As a result, these bindings do not reliably compile against the resource classes the build generates. I want every affected binding to reference layouts and view IDs the usual way, through the module's `R`. Inflation and binding behaviour must stay exactly the same, so the overlays build cleanly again.

The briefs reactions overlay binding imports `R$id` and `R$layout` from the briefs player overlay package. `inflate` uses `R$layout.briefs_reactions_overlay`. `bind` fetches each child through `R$id.close_button`, `R$id.loading_spinner`, `R$id.reactions_button`, `R$id.reactions_container`, `R$id.reactions_container_container`, `R$id.recycler_view` and `R$id.total_reaction_count`. It only constructs the binding when all seven lookups are non-null. The cause of the trouble is the dollar sign. `R$id` is the binary class-file name of the nested class, not its source name. From Java source the nested classes are reached as `R.id` and `R.layout` once `R` itself is imported. Whether a `R$id` reference resolves at all depends on how the compiler happens to find class files, and I don't want to rely on that.

The fix is to import only the module's `R` and qualify every use as `R.layout.…` or `R.id.…`. I considered keeping two imports of the nested classes by their proper names, `R.id` and `R.layout`, so the bare `id.close_button` style would work. But `id` is already a local variable name in `bind`, so that would read badly and invite shadowing confusion. A single `R` import also matches the usual Android convention. Nothing else in this file imports another `R`, so there is no name clash with the core UI kit imports. I leave the structure alone: the nested null checks, the separate local ID variables, the order of lookups, the inflate-then-`addView` handling of `attachToParent`, and the root cast to `ConstraintLayout` all stay as they are. The same resource names are referenced, so the integer values used at runtime are unchanged.

This is not isolated. The menu overlay binding in the same package, the story insights breakdown binding, the prime linking error binding and the creator clips list binding share the same pattern. Further files probably do too. Each needs the same two-import-to-one swap and every `R$` reference rewritten. I'll search the whole project for `R$id`, `R$layout` and any other `R$` nested forms, such as strings or dimens, so none are missed. Some of those files keep a single reassigned `id` variable to report the missing view, and that logic must stay untouched.

The main check is that every touched module compiles. Beyond that, a test should inflate the reactions overlay and confirm all seven fields are non-null and the root is the `ConstraintLayout`. It should also confirm that `bind` on a root missing one of those children still fails rather than returning a binding with a null field. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent.